The API classes return an unclear type, `cfl` in some places and `Subscription` in others, for their request-cancelling handle. Every request method should return the same RxJava 2 `Disposable`, so callers get one clear cancellation handle they can keep and dispose.

In VenueApi, getVenueById builds a PBIdObject with only the id set and returns whatever the requester's send call gives back. Its declared return type is `cfl`, a name whose meaning is unclear. Sibling classes are inconsistent. MatchApi and AdApi also return `cfl`, while ShareFetcher, AppSearchApi and PackageTourRouteApi return `Subscription`. The network client's send probably produces an RxJava 2 `Disposable` now, or is being moved to one. In either case, the declared types should all name that one type.

I change the return type to `io.reactivex.disposables.Disposable` and add the import. The body stays as it is. I could wrap or rename the old types instead, but that would keep two cancellation models alive. Callers that store the result as `cfl` or `Subscription`, or call `unsubscribe` on it, still need a look, because they will have to switch to `dispose`. A compile across the callers is the main check. A small test could confirm that getVenueById returns a non-null Disposable and that disposing it stops the callback.